The older product screens, the list opened straight from a list's id and its add/edit form, have fallen behind the rest of the app. Shared settings and number formatting have moved out of the catalog screen. The product record type and the add/update calls now carry a comment. The form no longer matches any of this, and saving through it should not lose data. Editing a product from the older form must keep the comment it already has, and adding one must store an empty comment. Prices, counts and measure hints should still display as before.

The form in ProductNewActivity still reads the price-visibility flag and the number format from static fields on CatalogActivity. It loads an existing product as a ProductNewStruct and calls DataSource.addProductNew and DataSource.updateProductByID with five and six arguments. It also inflates R.layout.goods_new. All of that dates from before the shared state moved into SimpleBuyApp, before the product structs were renamed to GoodsNewStruct/GoodsStruct, and before products gained a comment. So the screen is out of step with the data layer, and the companion ProductActivity is in the same position.

The straightforward part is mechanical. mFlagViewPrice and mNumFormat come from SimpleBuyApp wherever they are used: the price field's visibility, the count and price text when editing, and the price hint built from the measure's coefficient and name. The loaded record becomes a GoodsNewStruct. I point setContentView at R.layout.product_new so this form inflates its own layout rather than borrowing the newer goods form's. That layout still needs to provide the ids the code looks up, btn_yes, btn_no and the edit fields, and the tests drive edit_qt and btn_yes.

The comment is the part that needs thought. This form has no comment field, and I don't want to add one to an older screen that is mostly kept alive. When adding, I pass an empty string, so a new product gets a defined comment and never a null. When updating, passing an empty string would quietly erase a comment entered from the newer screen, which is exactly the data loss to avoid. Instead I read the product again by mProductId at save time and pass its mComment back unchanged.

I could instead keep the GoodsNewStruct loaded in onCreate as a field and reuse its comment. Re-reading at save keeps the change small, and it also picks up a comment edited elsewhere while the form was open. The cost is one extra lookup on a user click, which is negligible. One edge case still needs a look: if the product were deleted while the form is open, getProductById probably returns null and the update would fail. That window was already there for the count and price path, so I note it rather than widen this change.

ProductActivity needs the matching updates. It should take its flags from SimpleBuyApp and use GoodsStruct for the selected row. It should also build GoodsAdapter with the newer constructor, passing SBConstant.TAB_GOODS_ALL and the rows from DataSource.getProductByCatalog, so the older list shows every item rather than one tab's subset. Behaviour in the form otherwise stays as it is. An empty name still saves nothing. Add mode clears the fields and stays open with the measure reset to id 0. Edit mode finishes after saving.

The test should start from CatalogActivity so that its onResume fills SimpleBuyApp with the settings, then create a dedicated list with a product whose comment is non-empty, for example "green". It should open the edit form from the list's context menu, change the count, and confirm the form finishes. It should then check that the stored count is updated and the comment is still "green". It should also check that items added through the form get an empty comment, and that the list still shows its title, marks items, and updates the status count.